The toolbar binding class compares and notifies variables using raw integer ids such as 17, 4, 18, 9, 19, 24 and 5. The same habit appears in the other binding classes. These ids only mean something against the generated BR table. If a variable is added or renamed in any layout, the table renumbers, and these hard-coded ids quietly point at the wrong variable. Setters then get ignored or receive the wrong type. The variable ids should come from the project's BR constants by name, so dispatch and change notifications keep matching the declared variables whatever the numbering becomes.

Right now setVariable in LayoutToolbar2BindingImpl walks an if/else chain of literal ids. 17 goes to setShowBg, 4 to setName, 18 to setShowDelete, 9 to setOnClickDelete, 19 to setShowTime, 24 to setTime and 5 to setOnClickBack. The setters for name, showDelete, onClickDelete and onClickBack each call notifyPropertyChanged with the matching literal. Nothing ties those numbers to names, so a reader can only trust a comment. Several sibling classes already have comments saying, in effect, "27 is the BR id of viewModel".

The root cause is that BR ids are assigned alphabetically across every variable in the module. They are not stable. If someone adds a variable like "color", every id after it shifts. The literals then route to the wrong setter, and a cast like `variable as Long?` can throw ClassCastException on a mismatched value. I could put local named constants in each class, but that only moves the magic numbers around and still drifts from the generated table. Referring to com.velnerel.sxyxty.BR directly is the only choice that stays correct by construction. That needs one import per file.

I'll do the same in the other binding classes. The Kotlin fragment bindings compare vm and page. The Java activity, item and layout bindings compare page, viewModel and vm. ItemPagePlayVideoBindingImpl is in a different module, so it has to import com.welsalia.xyxt.video.BR instead. I need to make sure each file imports the BR from its own module. I also need to check that every name I use (showBg, name, showDelete, onClickDelete, showTime, time, onClickBack, vm, page, viewModel) actually exists in that BR. Some Kotlin files may already import it. The comments that quote numeric ids, such as "27 must equal…" and "The ids 28 and 13…", will be stale afterwards and should probably be reworded.

I'm deliberately leaving behaviour alone. ShowBg, ShowTime and Time still set no dirty bit and never reach executeBindings. The dirty-flag masks also stay as they are. A useful test calls setVariable with each BR constant and asserts it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change callback fires with BR.name when setName runs.